Across the app, toast durations, permission checks and view visibility are written as bare numbers. We have Toast.makeText calls with 0 or 1 as the duration, checkSelfPermission results compared to 0, and setVisibility called with 0 or 8. In several places a comment is needed just to say what the number means. That makes the code harder to read and review, and easy to get wrong when someone edits it. The code should use the named Android constants for these values instead. Runtime behaviour must stay exactly the same, including toast lengths, which permissions count as granted, and what is shown or hidden.

In this click listener, several branches show a toast with a duration of 0. These are the search_select_value message, the copy_layer_not_editable message for a disabled layer, the formatted copy-success text, and polygon_copy_failed. The recording path decides hasPermissions by comparing ContextCompat.checkSelfPermission to 0. From API 29 it checks only RECORD_AUDIO; below that it also requires WRITE_EXTERNAL_STORAGE. All of this works, but the numbers mean nothing on their own. The comment above the permission block has to spell out that 0 counts as granted. Other classes carry the same kind of note, such as "Duration 0 is Toast.LENGTH_SHORT" or "8 is View.GONE".

The fix is to replace each literal with the platform constant it already stands for. Toast durations of 0 become Toast.LENGTH_SHORT, and the 1s in places like AbstractToolFragment and ErrorReceiver become Toast.LENGTH_LONG. Permission results become PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager here, in LocationController and in PicturePickerClickListener. Visibility literals become View.VISIBLE and View.GONE, which needs the View import in LayerItemsObserver. I'm not adding wrapper helpers or project-level constants. The Android names are what any reader already knows, and a local alias would just be another name to look up. Switching from ContextCompat to ActivityCompat (or the reverse) is out of scope too. The aim is purely readability.

Equivalence is the edge case that matters. LENGTH_SHORT is 0, LENGTH_LONG is 1, PERMISSION_GRANTED is 0, VISIBLE is 0 and GONE is 8, so every expression keeps its value. I have to keep each comparison's direction intact. The recording check uses ==, and LocationController and the picture picker use !=. The && joining the two pre-29 checks must stay as is. I also need to map each 1 to LONG and not turn everything into SHORT. Once the constants are in place, some comments that explain the numbers become redundant. I can leave them for now or trim them later, but they must not end up contradicting the code.

Other files get the same treatment, including NavigationDialogClickListener, TitleLoadTask, SaveResultObserver and MaxTimeBinding. There are probably more call sites I still need to sweep for: setVisibility(4), other checkSelfPermission comparisons, and makeText calls with literal durations. When I add imports, I need to check that each file doesn't already import the class, so I don't create duplicates.

Since behaviour shouldn't change, a test should pin that down rather than look for anything new. For the recording path, a test should mock checkSelfPermission. With PERMISSION_GRANTED for RECORD_AUDIO on API 29 or later, the flow should proceed. Below 29, denying WRITE_EXTERNAL_STORAGE should still send it into the request-and-post-event branch. For the toast sites, a shadowed Toast can assert that the duration is LENGTH_SHORT or LENGTH_LONG as before. A compile plus a lint pass for remaining magic numbers would catch any missed site.